In plain JavaScript and in untyped callbacks, many obvious types come out as any. A parameter documented with an @param tag in the function's doc comment ignores that tag. The parameter of a callback such as v in nums.map(v => v) ignores the function type expected at that spot. The variable of a for...of loop ignores what is being iterated. A sum like "a" + n gets no type at all. Completion, navigation and inspections therefore lose information that is plainly in the code. These cases should get the documented, expected or evident type: string for a string concatenation, number for a numeric sum.

Today getTypeFromParts handles element access, array literals, conditionals, this, dynamic imports, TypeScript casts, instantiation expressions and non-null assertions. Anything else returns null, so a binary expression such as a sum gets no type from its parts. For a declaration, getDeclarationType tries, in order, the declared or inferred type, a provided namespace for a TypeScriptModule, and the initializer's type, widened when the variable is not const. Otherwise it falls back to JSAnyType. An undocumented-in-syntax parameter, a callback parameter and a for...of variable have neither a type annotation nor an initializer, so all three end up as any.

For sums I add a branch to getTypeFromParts for a JSBinaryExpression with both operands present. If either operand's part type is string-like according to TypeScriptTypeRelations.isStringLike, the result is the string primitive; otherwise it is number. This matches how + behaves at runtime. getTypeFromParts is reached for every binary expression that the code-based types leave to evaluation, so I still need to check which operators actually arrive here. The doc comment will describe the sum case only.

For declarations I insert two steps after the namespace case and before the initializer. The first applies only to a JSParameter. Its declaring function has to be a JSCachingNamespaceOwner whose useTypesFromJSDoc is true, which keeps TypeScript functions from picking up doc types. I look for the doc comment on the function itself, or on its parent JSVariable when the function is that variable's initializer, since const f = function(s) {} puts the comment on the variable. I take the first @param tag whose namepath text equals the parameter name. Its JSTypeDeclaration child gives the type, or null if the tag has no type.

The second step covers any JSVariable. If it is a parameter of a JSFunctionExpression, I ask JSDialectSpecificHandlersFactory.findExpectedType for the CONTEXTUAL expected type of the function expression. I reduce that type through JSTypeUtils.getFunctionType to the first JSFunctionType and take the parameter at the same index. This relies on the existing expected-type machinery rather than special-casing map or other known callers. Otherwise, if the variable sits in a JSVarStatement inside a JSForInStatement, I check for an OF_KEYWORD child, because that statement type models both for-in and for-of and only for-of should take an element type. In that case I read the collection's type and take its iterable component type.

Every step returns null when it has nothing to offer, so the chain moves on. An index past the expected parameter count, a for-in variable, or a function without a doc comment all still reach the initializer, which covers a default value, and finally any. A parameter that has both a doc tag and a contextual type takes the tag first. Related changes belong with this one. Parameter decorators should carry the parameter name. A function's implicit return type should come from the usage detector with literals widened, and that detector must not descend into object-literal methods. getApparentType should widen literals. Member resolution on a primitive should still go through its global interface, which now has to happen where elements are resolved by type. A call to a function with an explicitly declared return type should not be re-applied to the function body.

Tests should cover several cases. "a" + 1 and 1 + "a" should be string, and 1 + 2 number. An @param {string} s should give s the type string, both on a function declaration and on a function expression assigned to a const. In nums.map(v => v), v should be number, and a callback with more parameters than expected should leave the extra ones as any. for (const x of names) over string[] should give string, while a for-in variable should keep its old behaviour.